Several meal-logging tests repeat the same code. Each one writes a Fruit exchange config into the account, waits for the meal form's exchange list to fill, and then clicks into it. The copies could drift apart. They also make each test harder to read, because the setup hides what the test is really checking. The tests in ViewLogsTest, MealPhotoTest and MealLogTest should share one common way to do this setup.

Right now exchangesOfTwoMealsShowInTheFeed does three things. It puts a care.exchangeConfig map into account.data under a synchronized block: one enabled Fruit exchange, target 3, is_type_daily_goal true. For each food it calls idleUntil until the form holds a LogExchangesListView with children. Then it looks the view up again to click the first row's add_button. MealPhotoTest has the same code, and so does MealLogTest, except that there the daily-goal flag is false. So the only thing that varies is that boolean.

I'll add two helpers to the shared base class LoggingFlow. giveFruitExchange(boolean dailyGoal) writes the config. exchangesShown(View form) waits until the list has rows and returns it. Putting them in the base class is better than a private helper in each test class, because all three test classes need them. It also lets those three files drop their LogExchangesListView import. The config must still be written inside synchronized(account), as it is now. The behaviour of the tests should stay the same: the daily-goal test still adds Apple and Pear and checks the feed.